This application class is hard to read. It passes bare numbers where Android has named constants: the shared-preferences mode, the notification priority, the legacy SoundPool stream type and the Stormpath log level. It has numbered leftover names such as vibrate2, name2 and deviceName2. It casts to CharSequence and Parcelable where nothing needs a cast, and the vibration helper looks up the vibrator service three times. A doc comment also names the wrong settings method. I want this cleaned up so the code says what it means, with no change in behaviour.

The class works, but much of it is opaque. `getSharedPreferences("pref", 0)` appears twice, once in `getAppLocale` and once in startup. The notification builder calls `setPriority(2)`. The pre-Lollipop path builds `new SoundPool(1, 5, 0)`, and Stormpath is set up with `setLogLevel(2)`. Anyone reading these has to know the numbers: 0 is private mode, 2 is the highest notification priority, 5 is the notification stream and 2 is verbose logging. I'll replace each with its named constant: `Context.MODE_PRIVATE`, `NotificationCompat.PRIORITY_MAX`, `AudioManager.STREAM_NOTIFICATION` and `Log.VERBOSE`. Each constant has exactly the value the literal had, so behaviour stays the same, and the intent becomes visible.

Some names carry a trailing "2" for no clear reason. `vibrate2` has only the one caller in the click feedback path, so I'll rename it to `vibrate`. In `showCantFindToast`, `deviceName2` and `name2` become `deviceName` and `displayName`. That tells the raw stored name apart from the name that falls back to the address. The doc comment on that method says "setDeviceName" when the code calls `getDeviceName`, so I'll fix that word too.

Inside the vibration helper, `v` already holds the `Vibrator`, and `hasVibrator()` is checked on it. Yet both SDK branches fetch the service again and cast it before calling `vibrate`. I'll call `vibrate` on `v` directly. It is the same system service, so nothing changes. The surrounding try/catch still prints and drops exceptions such as a missing permission.

The casts need a bit more care. The `(CharSequence)` casts on `setContentTitle` wrap values that are Strings or come from `getString`. `setContentTitle` takes a CharSequence, so dropping the cast can't pick a different method. The `(Parcelable) null` passed to `AppUtils.getParcelable` is riskier. If that helper has more than one overload with a reference-typed last parameter, a bare null could become ambiguous and fail to compile. I still need to check its signatures. If there is only one, the cast is noise. The `Parcelable` import can then go, and I'll also confirm nothing else in the file uses it. I also need `AudioManager` imported, and I'll check that `Log` and `NotificationCompat` are already imported.

A few things I'm deliberately leaving alone. The wrong-PIN branch reads a key id and a message and does nothing with them. The startup language check has an empty body. `AppUtils.configure(this, 2)` takes a number whose meaning belongs to our own helper, so I won't guess at a constant for it. Those are separate questions. Folding them into this cleanup would blur a change that should not alter behaviour.

Since nothing is meant to change at runtime, tests should confirm that. The "can't find" toast should still show the stored device name, and the address when the stored name is empty. The notification priority should still be the max value. The legacy SoundPool should still use the notification stream with one stream at a time. Preferences should still be read from the same private "pref" file, so that the saved `language_code` resolves to the same locale. A clean compile matters as much as any test here, because the removed Parcelable cast is the one spot where the compiler could disagree.